When a parent adds a child (by scanning a school QR code, by parent code, or by student details), the app registers the school with the user's account and then reopens the main screen. It does this even when that registration fails: a network error, an unreadable reply or a server fault is silently ignored. The user lands back on the main screen with no school and no explanation. Instead, a failed registration should show an error message and keep the user where they are. A school the account already has should still count as success. Tearing down the QR scanner's camera preview should also detach cleanly.

Right now `joinApplication` returns nothing. It builds the request envelope and calls `HttpUtil.postDataForString` outside any try block. It then hands the reply to `XmlHelper.parseXmlWithException` inside a try whose catch is empty. Nothing ever looks at the parsed result. All three callers run it in an `AsyncTask<Void, Void, Void>`, and their `onPostExecute` calls `MainActivity.open` unconditionally. Those callers are the QR-scan flow, `AddByParentCode` and `AddByStudentInfo`. So a Fault in the reply counts as success, and so does a reply that won't parse. If the post itself throws, the background thread fails rather than reporting anything.

I want `joinApplication` to return a String: null when the account holds the application afterwards, otherwise a description of what went wrong. I'll move the HTTP call inside the try so any failure there is caught too. On a parsed reply I read `Body/Fault/Message` and check whether `Body/Fault` exists. No Fault means success. A Fault whose message contains "duplicate key value" also means success, because the account already has that application, and the user's goal is met. Any other Fault returns its message. The catch returns `String.valueOf(e.getMessage())` rather than the raw message. An exception with a null message then still yields a non-null string, which the caller's null check treats as an error. I'm choosing a nullable error string over a boolean because the message is the only thing worth showing the user. An exception type would also fit poorly through `AsyncTask`'s result.

The condition tests for the Fault element before it calls `contains`, so a normal reply never calls `contains` on the message text. I still need to look at what `XmlUtil.getElementText` returns for a Fault without a Message. If it is null, the `contains` call throws inside the try and ends up as the string "null". That still counts as an error, just not a helpful one.

Each of the three callers becomes `AsyncTask<Void, Void, String>`. Its `doInBackground` returns the result of `joinApplication`. Its `onPostExecute` shows a short Snackbar on `android.R.id.content` with `R.string.add_school_ref_is_error` followed by the error, and returns before opening `MainActivity`. The teacher and student add screens have their own copies of `joinApplication` and need the same treatment so all the flows behave alike. The string resource is probably already defined, but I'll confirm it exists. The `AddByStudentInfo` path calls `joinApplication` in `onResult` without checking the earlier response. I'll keep that as it is here and look at it separately.

Separately, the camera preview's `surfaceDestroyed` calls `holder.addCallback(null)`. That registers a null callback instead of detaching this one. I'll change it to `holder.removeCallback(this)` so the holder stops calling back into a released camera source.

Tests should pin down the four outcomes of `joinApplication`:
- a reply without a Fault gives null;
- a Fault mentioning "duplicate key value" gives null;
- any other Fault gives its message;
- a thrown exception, even one with a null message, gives a non-null string.

At the UI level, an error should leave the user on the add screen with the Snackbar visible, and `MainActivity` must not reopen.